The business-info text watcher, and the activities around it, resolve theme colors and check the audio permission through our own compat.ActivityLauncher helper instead of the standard AndroidX ContextCompat. That duplicates library behaviour in a class whose name says nothing about colors or permissions, and it leaves two ways of doing the same thing in the codebase. I want these screens to use the standard support-library calls so that color lookups and permission checks behave the same as everywhere else. The toolbar and field coloring must look exactly as it does now.

Right now BusinessInfoTextWatcher recolors things as the user types. For the name field, an empty or null edit sets the toolbar's right button to design_text_primary_64, and a non-empty one sets the name text to design_text_primary_100 and the button to design_brand_primary_100. The more popup is hidden in either case. Email and phone go back to design_text_primary_100 on any non-null edit, and the default branch recolors gstin with no null check. All but one of those color lookups go through compat.ActivityLauncher.getColor(activity, ...); the name text uses activity.getResources().getColor. That helper presumably mirrors ContextCompat.getColor, but it is a local copy, and it carries a name that hides what it does.

I'm only swapping the call target. Each ActivityLauncher.getColor becomes androidx.core.content.ContextCompat.getColor with the same context and the same resource ids, and I'm leaving the branching alone: the empty and null handling, the GONE visibility on the popup, and the missing null check in the default branch. In this file I'm writing the fully qualified name inline rather than adding an import, which keeps the edit local to the call sites. The same replacement goes into InputBusinessInfoActivity, CompanyActivity and InputItemsInfoActivity, for getColor in all three and checkSelfPermission in InputBusinessInfoActivity and InputItemsInfoActivity, and each of those swaps its compat.ActivityLauncher import for ContextCompat. I'm not going to delete ActivityLauncher itself yet, because other callers probably still use it, and that needs a project-wide look first.

The risk is a difference in behaviour between the two getColor paths, such as theme resolution on older API levels. I'll check that ActivityLauncher.getColor really is a plain delegate. A test should pin down the resulting colors: empty versus non-empty name gives the right toolbar button color, email and phone and gstin turn design_text_primary_100 after an edit, and hasAudioPermission still reports granted or denied correctly.